The main screen's interstitial ad flow has no test coverage in MainActivityTest. The existing tests exercise navigation, such as reaching the about screen and its acknowledgements, but none checks the ad behaviour. The tests should cover four things. A CSJ ad appears, reports its click and close, and then clears the showing state. A failing CSJ slot falls back to GDT. Sources that keep failing are retried only once and not again. A disabled interstitial shows nothing and reports nothing. Without these tests, regressions in ad display or reporting to the server can go unnoticed.

MainActivityTest currently starts the activity and checks navigation and static text on the about screen. It does not look at the ad flow, even though the activity exposes an adViewModel with isAdShowing and showRequested and the test server collects adReports. I want Robolectric tests that drive the whole flow from a configured interstitial. I will use helpers for this: startWithInterstitial, an interstitial(csjSlot, gdtSlot, enabled) config builder, a reports() accessor that formats the server reports as "source EVENT" strings, and findText over the activity content. Some of these may already exist in the class, and I still need to check whether they do and add any that are missing.

For the happy path I wait for the text "CSJ ad 887000002" and save a screenshot. I assert that isAdShowing is true, click the ad and wait for "csj CLICK", then click "Close" and wait for "csj CLOSE". After the close, the ad text should be gone and both isAdShowing and showRequested should be false, so dismissing the ad really resets the state. For the fallback case, "bad-slot" makes CSJ fail. I assert the exact report order csj FAIL, gdt SHOW, gdt SUCCESS, which fixes both the order and the fact that a SHOW is reported before a SUCCESS.

The retry test uses an empty GDT slot, so CSJ is the only source. I wait for two CSJ failures. Then I advance the main looper by three seconds and settle, and check that the list is still exactly two failures and nothing is showing. That proves the flow retries once and then stops, instead of looping. For the disabled config I idle the looper for two seconds and assert that no ad text appears and server.adReports is empty, so a disabled interstitial never even tries to load.